The event stores (TransferStatusStore among them) are built on stream types and methods with unclear short names, such as a_2.x0, p_2 and d, so their behaviour is hard to read or check. They should use RxJava 3 directly, and keep working exactly as they do now.

TransferStatusStore keeps a private subject made by a_2.x0 and returns it as p_2 from statusSubject. pushStatus and reset both call d on it. reset pushes a TransferStatus with three empty strings, so subscribers see a placeholder and nothing is cleared. The sibling stores have the same shape. The MixpanelIdStore comment says a subscriber gets the current value as soon as it subscribes, which probably means the existing subject replays the latest value. I will use BehaviorSubject.create, return it as Observable, and call onNext. This keeps the same semantics with readable names, and I will not wrap the stores in another layer.

Callers of statusSubject that mention p_2 in their types have to move to Observable. UserPreferencesStore still imports ev.u_2, and that import needs a look. A test should check three things. A late subscriber receives the last pushed status. After reset, subscribers receive the empty placeholder rather than nothing. Nothing is emitted before the first push.